The board-scanning code that finds possible S and O moves names its working list something vague, like a scratch buffer, so the code doesn't say what the list holds. A reader has to work back from the comments and the string building to see that it holds the three-letter codes read along each line through the trial cell. I'd like that list, and similarly vague locals in the game and settings screens, renamed so each name says what it holds. Behaviour, move classification and scoring must stay exactly as they are. This is a readability cleanup only.

Today both move finders walk the playable area from BOARD_GAME_START_INDEX to BOARD_GAME_END_INDEX. For each cell that holds Move.NULL they place a trial piece and clear a shared list. Then they fill that list with strings built by joining getValue() from three cells. For a trial S there are eight strings, one per direction, each starting at the new S and going one and then two steps out. For a trial O there are four, with the O in the middle and each line read from the lower index to the higher. The list goes to findMoveType, and that result, together with the piece and position, builds the MoveModel.

The trouble is only the name, tempCheckList. "Temp" and "check" say nothing about what the list holds, and the comment above the S adds already calls each entry a "code". A reader should be able to see that findMoveType gets the set of codes for one candidate move. I am renaming the list to moveCodes in both findPossibleSMoves and findPossibleOMoves, at its declaration, the clear call, every add and the findMoveType argument.

I am not going further, for example by pulling the code building into a helper that returns a new list per cell, or by turning the eight near-identical lines into a loop over direction offsets. Both would change structure and risk off-by-one errors in the index arithmetic. Reading i plus or minus 2 depends on the guard border around the playable area, and I don't want to touch that in a rename. I am also keeping the single list that is reused with clear() for each cell, because changing its allocation is a separate decision. So the code for each direction and the order of entries stay exactly as they are, since findMoveType may depend on that order.

The edge cases are about scope, not behaviour. Each method declares its own local, so the rename has to happen in both and must not clash with any other name in the class. I still need to check that nothing else in the class refers to the old name, in a comment or a later use, so no stale mention is left behind. The comments inside the loops already describe the codes correctly, so they can stay.

The same sweep covers the screens. In the multiplayer and online screens, the turn image becomes turnMarker. The score button lookups become scoreButtonName, and in the multiplayer screen nextScoreButtonName and nextScoreButton. The timer text local becomes timerText. The online screen's once-only flag becomes connectionIssueShown, and its popup local becomes problemPopup. In the settings screen, the localized "Player" default becomes defaultPlayerName. Each of these is a plain rename of a field or local, with the asset keys passed to getImage and getButton left as they are.

No new logic needs a test, but the rename should be held to produce no change in behaviour. A useful test builds a small board with known pieces and checks what the finders report. Placing an S next to an existing "OS" pair should give a HIT in the right direction, and placing an O between two S cells on a row, column or either diagonal should also give a HIT. An empty neighbourhood should give no hit. If such tests probably already exist, they should pass without any edits. Otherwise it is worth adding them before any later restructuring of this method.